Screens built on the multi-block adapter need to keep a tab bar in step with the list. As the user scrolls, the tab for the block in view should be highlighted. Tapping a tab should scroll to the start of that block. Today there is no way to go from a scroll position to a block type, or from a type back to a position.

BaseMultiModeAdapter flattens blocks into rows through rows(list) in setList, and each row carries its block's type. Some rows may have an empty type. Nothing maps an adapter position to the type of the block it belongs to, and nothing maps a type to its first row. So I'll add two lookups that scan data directly. A cached type-to-position map would have to be rebuilt on every setList and on other data updates. A linear scan of a list this size is cheap and cannot go stale.

For position to type, I subtract headerLayoutCount and clamp the result. Header positions count as row 0, and anything past the end counts as the last row. Then I walk upward to the first row with a non-empty type. If there is none, I return "". An empty list also gives "", because the loop never runs. For type to position, I use indexOfFirst and add the header count back, returning RecyclerView.NO_POSITION when nothing matches. Tests should cover header positions, positions past the end, an empty list, untyped rows before the first typed block, the header offset on the returned position, and a missing type.